The gift-goods row adapters (YouPinAdapter, NewGiftAdapter) depend on pieces that the rest of the app is moving away from. They pull NonNull from base.annotation and the tag adapter from lib.ui.flow.adapter. They also decide agent-only commission visibility by reading App.currentUser directly. Please bring them in line with the standard androidx annotation, the TagFlowLayout library's own tag adapter, and the shared UserPrefs agent check. The rows should render exactly as they do today, including tags, prices and the 优赚/commission badge for agents.

Right now YouPinAdapter imports NonNull from base.annotation. It builds the flag tags for the TagFlowLayout with an anonymous TagViewAdapter from lib.ui.flow.adapter. The flags are collected from fields such as getProduct_point. In two places it decides whether to show the commission view by calling App.currentUser.isAgent(): once in the style 4/5 branch and once in the plain sale-price branch. NewGiftAdapter follows the same pattern, and other list screens elsewhere are being reworked alongside it, so these adapters need to match.

For the tags, the flowlayout package already ships TagAdapter, and TagFlowLayout lives in that same package. Using it directly means I still override getView(FlowLayout, int, String) and inflate item_goods_flag as before, but no longer go through a separate wrapper. NonNull becomes the androidx one. For the agent check, UserPrefs is already imported in this file, so I switch to UserPrefs.isAgent() and stop going through the App.currentUser object. I keep the rest of the commission logic as it is. If the commission is a zero value by SpanUtils.isZeroValue, the view is hidden; otherwise it is shown. I should check that UserPrefs.isAgent() reflects the same agent state that App.currentUser.isAgent() did, and that it updates after login or logout. If it doesn't, agents could lose or wrongly gain the badge.

The same swaps have to be made in NewGiftAdapter, and I should search for any other users of TagViewAdapter or base.annotation.NonNull. A test should bind a GiftGoods row with a nonzero commission as agent and as non-agent in both price styles, and check that the gift view's visibility follows the agent flag. It should also check that the flag tags still render.